When the user drags the map in the location picker, the search pane laid over it should be told that the map is moving, so it can react while the camera is under the user's hand. Today the map step's camera-move handling cannot reach what it needs: the host's search pane, the map's view model, its update handlers, or a POI's location. Hosts without a search pane must keep working unchanged.

Today LocationMapCommunicator only offers the location model, the view model and the footer callback, so there is no way to ask the host for a search pane. The fragment keeps its host in interactionRef, its state in viewmodel, and a single main-thread handler in handler. The camera-move listener probably refers to these under other names: listenerRef, viewModel, locationUpdateHandler, poiUpdateHandler, and a POI's location. It probably also needs to clear the view model's new selectedPoiData when the camera moves. Renaming the existing members would break their current callers, so I'll add read-only properties that forward to them. The host side goes into a small Listener interface that LocationMapCommunicator extends. Its getSearchInteractionListener() returns null by default, so hosts without a search pane don't have to implement anything. The pane itself only needs setMapMoving(Boolean). For the POI class, location simply returns data and is typed nullable, which the listener can handle.

One edge case: both handler properties return the same Handler. If the listener clears all callbacks on one of them, pending location and POI updates are both dropped. I need to check whether it removes specific runnables or everything. Tests should cover three things. A host with no search pane must not crash on a camera move. setMapMoving must be called as the camera starts and stops. The aliases must return the very objects they forward to.